The Status message class is hard to read and maintain because its fields use single-letter names. The error code, the message text, the list of detail entries, the bit field, the shared default instance and the lazily created parser are all named this way, so nothing says what each one holds. I want each of these renamed after what it stores, in the same style as the other message classes that are being cleaned up alongside it. Behaviour must stay exactly the same: the wire format, field numbers, defaults, parsing and merging must not change.

Right now Status keeps its three proto fields in private members named f, g and h. f is the int32 error code, written as field 1. g is the message string, field 2. h is an Internal.ProtobufList of Any, field 3. Two more members, e and i, hold a bit field and the static default instance, and j is the volatile parser that GET_PARSER builds on first use with double-checked locking. None of these names says what it means. To read getSerializedSize, writeTo or the VISIT branch, you have to match each letter to its field number by hand. Tracing a bug through that is easy to get wrong.

The fix is a pure rename. The new names follow the usual message-class convention: code_, message_ and details_ for the fields, bitField0_ for the bit field, DEFAULT_INSTANCE for the default instance, and PARSER for the parser. LatLng is being changed the same way (latitude_, longitude_, DEFAULT_INSTANCE, PARSER), so the two classes will read alike. I considered adding comments next to the letter names, but comments drift away from the code and every use site would stay just as opaque. Renaming the fields keeps the meaning in the code itself. I am also not changing any logic while I'm in here. Mixing a rename with behaviour changes would make the work much harder to check.

Every reference has to move together, or the class won't compile. That includes the constructor defaults (empty string and emptyProtobufList), the getters, the size and write paths, and MAKE_IMMUTABLE, which calls makeImmutable on the details list. The VISIT branch reads the other instance's fields directly, such as other.code_ and other.message_, and ORs the bit fields together when the visitor is the MergeFromVisitor. The parse loop assigns to each field for tags 8, 18 and 26, and before adding to details it takes a mutable copy if the list is not modifiable. IS_INITIALIZED, GET_DEFAULT_INSTANCE, getDefaultInstance and parser() all return or use the default instance. The static block creates the instance and makes it immutable. The nested Builder passes Status.i to its super constructor. That reference is easy to miss because it sits inside another class, so I need to point it at DEFAULT_INSTANCE as well.

A few points need care. The parser field has to stay volatile, and the null check has to stay inside the synchronized block, so the lazy initialisation keeps working correctly. The static block still has to assign DEFAULT_INSTANCE before anything reads it. The getters keep their names, so callers are unaffected. getMessage() is still used when writing and sizing field 2. The field numbers, wire types and default checks (code_ != 0, !message_.isEmpty()) stay exactly as they are, so encoded bytes are identical.

Outside this class, I still need to check whether anything looks up these private fields by name, for example through reflection or a schema that lists field names. If something does, it has to match the new names. The VISIT-based lite style used here probably doesn't depend on field names, but I'll confirm that rather than assume it.

The tests should pin down that behaviour is unchanged. A Status with a non-zero code, a non-empty message and one or more Any details should serialize, parse back through parser(), and give equal getCode and getMessage values and the same number of details. The serialized size should match the bytes written. getDefaultInstance should return the same object the parser is built from. The parser should be the same instance on repeated calls. Merging two instances should keep a non-zero code and a non-empty message from the other instance, and should combine the details lists.